The navigation setup has no ready-made composable entry points for the main menu destination or the hamburger menu screen, unlike the calendar detail and favourites destinations. Both menu destinations need one so they can be registered and rendered like the other routes.

This file defines small composable extensions on AnimatedContentScope, one per destination, for example favContent and calendarDetailScreenContent. Each one builds the matching SetUpNavgitionSetUpNavigationClosure object from the navController and mainActivity and invokes it with the scope and the current back stack entry. It gets that entry by casting LocalLifecycleOwner.current to NavBackStackEntry. The menu and hamburger-menu destinations have no such wrapper yet. The menu screen is also being reworked elsewhere, with the book sheet and chapter grid moving into separate classes, so the navigation side needs clean hooks to call them.

I'll add menuContent and hambarMenuScreenContent in exactly the same shape. They use closures 2x1x3 and 2x1x7, which I still need to check correspond to the menu and hamburger-menu routes. Writing out the body inline would break the one-wrapper-per-route convention. The cast relies on these wrappers only being called inside a NavHost composable block, as the existing wrappers are. A test should navigate to both routes and check that the right screen renders without a cast failure.